Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 29 and 33. This holds in the player service (seeking, audio focus, notification channel and builder, pending intent flags, foreground start and stop) and in the main activity's notification permission request. A reader has to remember which Android release each number means, and lint flags them. Please make these checks name the release they guard, with no change in behaviour on any device. While in the pending intent flag block, fix the one assignment whose indentation doesn't match its neighbours.

Right now every version gate in the player service compares SDK_INT with an integer literal. Seeking with SEEK_CLOSEST is gated at 26. The STOP_FOREGROUND_REMOVE form of stopForeground is gated at 24. The AudioFocusRequest path in requestFocus and the matching abandon in abandonFocus are gated too, both at 26. Then there's notification channel creation and the two-argument Notification.Builder, both at 26. FLAG_IMMUTABLE is at 23, and the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is at 29. The main activity asks for POST_NOTIFICATIONS at 33. Each check does the right thing. The trouble is readability and lint noise, not logic.

Each literal maps directly to a Build.VERSION_CODES constant. 23 is M, 24 is N, 26 is O, 29 is Q and 33 is TIRAMISU. These are compile-time constants with exactly those values, so the compiled comparisons come out the same and the >= operators stay as they are. I'll use the constants rather than a helper like isAtLeastO(). A helper would add a layer and hide the API level from lint's own reasoning about guarded calls. The named constant is the idiom lint and readers already know. I'm leaving the nearby comments that mention "API 23" and "API 24" alone. They still describe the history correctly and now read alongside M and N.

The edge case worth thinking about is whether any of these constants might not exist at the compile SDK. TIRAMISU needs compileSdk 33 or higher. The activity already uses Manifest.permission.POST_NOTIFICATIONS, which also needs 33, so the project must already compile against at least that. The other constants are older. abandonFocus keeps its combined condition, with the O check plus focusRequest != null, so the legacy fallback still runs when no request object was stored. The stopForeground branch keeps the boolean form for pre-N devices.

The only other change is cosmetic. In the pending intent flag block, the else-branch assignment of flagsImm = FLAG_UPDATE_CURRENT sits at the wrong indentation, and I'll align it with the if branch. I should also probably search the rest of the project for other SDK_INT comparisons against literals so the style stays consistent. That needs a look rather than an assumption.

As for tests, there's no behaviour to pin down beyond "unchanged". The useful checks are that the project still compiles and lint no longer reports the literal comparisons. If device or Robolectric coverage exists, running the service on API levels either side of 23, 24, 26 and 29 should confirm each branch is still picked. Those checks would cover seeking, focus handling, the notification channel and foreground start and stop. A run on either side of 33 should confirm the activity's permission request still fires only on 33 and later.